The test support setup only configures the main ad SDK through TAdManager and ServerHostConfig. Tests for the 002 adapter need the same setup done the way the mediation host does it, against the stub server's TLS listener. Without that, the adapter's load, track and splash tests have nothing to call before they run.

Today TestSupport has a setup method that starts StubAdServer, calls TAdManager.init with APP_ID, TOKEN and debug on, and switches ServerHostConfig to TEST. The adapter's tests (AdxLoadTest, TrackReportTest, AdxSplashTest) each call TestSupport.initAdapter() in their @Before. The adapter has its own AdxManager and AdxServerConfig, so the existing method leaves the adapter unconfigured and those calls would not compile.

I'll add a sibling static method instead of extending the existing one. That keeps the main SDK tests unchanged and mirrors how a host initialises only the adapter. The method starts StubAdServer, builds an AdxManager config with the same APP_ID, TOKEN and debug flag, then sets AdxServerConfig to TEST. That last step matters because it probably points requests at the HTTPS endpoint the tests expect to see in the stub's "reqad https …" record lines. Calling StubAdServer.start() again per test should be harmless, but it still needs a look. The load, tracking and splash tests then show whether this is wired correctly.